The recent-task list supports pull-to-refresh, but no test covers it. A task started after the list loads should appear once the user pulls the list down. The only pull gesture we have is written inline in MainActivityTest, so a second screen can't reuse it. We want a recent-task test that pulls the list and sees the new task.

Right now MainActivityTest builds the pull by hand. It dispatches an ACTION_DOWN at y 100, centred horizontally on the list. Then come twenty ACTION_MOVE events, 20 px and 16 ms apart, ending at y 500. A further move at y 500 at t+600 acts as the hold, and ACTION_UP follows at t+616. To test RecentTaskActivity the same way, I would have to copy that block. I'd rather have one gesture that both tests share, so their pulls cannot drift apart. Backend already holds shared test helpers such as await, so I'm moving the sequence there as a static pullDown(View) and keeping the timings and distances exactly as they are. The SystemClock and MotionEvent imports go with it.

The helper reads the view's width, so it only makes sense once the list has been laid out. The new test should log in and let the first task finish. It then waits for the finished list, starts a second task and pulls the rcv_task list. Finally it awaits that task's row with a non-zero height. That pins down that a pull on this screen really refreshes. It probably only passes once PullRefreshLoadRecyclerView makes a plain layout manager give way to an over-scroll one. That should also hold when the manager is set on the inner list directly.